Uploading an image from the login user screen is broken: the file part goes out without a filename, so the server probably doesn't take it as a file upload. The temporary copy of the image is also never cleaned up, so it stays on the device after every attempt.

Right now the upload builds a multipart form and adds the temp file with the two-argument addFormDataPart(name, body). That overload writes only the part name into Content-Disposition and no filename. Servers that expect a file part probably read it as a plain field or reject it. The fix is to call the three-argument overload and pass tempFile.name as both the field name and the filename. I keep the field name as it is so I don't change what the backend keys on. Whether the server really expects a fixed field name instead of the file's name still needs a look.

tempFile is created earlier in this function and is never removed. I delete it in both the success and error callbacks of loadHttp, before the url?.let null check, so a null URL still cleans up. Deleting it right after the form is built would be wrong, because asRequestBody streams the file lazily when the request is sent. A test should check that the request has a filename in the part header and that the temp file is gone after both a successful and a failed upload.